On the city menu screen (kentmenu), the back button behaves backwards. When the side panel is closed, back opens it instead of leaving. When the panel is open, back exits. The other city screens first close an open panel and then leave on the next press. The menu should do the same, so that back feels consistent across the app.

In kentmenu.onBackPressed, the branch is guarded by isCollapsed. While the panel is collapsed, back calls toggleCollapseState and opens it, and only the else branch leaves. The comment there even describes that toggle-first behaviour. The existing test cityMenuOpensEachScreenAndBackFirstOpensThePanel pins it down: it presses back, expects weight(menu, R.id.panel1) to become 2f and the activity not to finish, and only then expects a finish. The fix is to invert the condition, so that an open panel (!isCollapsed) is closed first and otherwise back leaves. I also update the comment.

I won't write a new assertion for the menu. I'll add kentMenu(false) to the screens array in backLeavesTheScreenOrFirstClosesTheOpenPanel. That test already runs each screen with the panel closed and then open, and checks the close-then-leave order. The old back-press block in the navigation test contradicts the new behaviour, so I remove it and rename that test to cityMenuOpensEachScreen. Whether kentmenux's back handling needs the same fix still needs a look.